ImportFromSdCardActivityTest pulls in the whole AppTestSupport class just to call dialog() once, even though every other helper it uses comes in by static import. The test should read the same way throughout, with no stray class-qualified call left over.

In the delete test, the test reaches the confirmation dialog through a qualified AppTestSupport.dialog() call. For that call alone, the file keeps a plain import of com.melmevel.android.b6.AppTestSupport next to a block of static imports from the same class: actionItem, login, press and settle. That form is inconsistent, and nothing else in this test needs the class import.

I will add a static import for dialog next to the others, call dialog() without the qualifier inside Shadows.shadowOf, and drop the plain class import. It is only used by that one call, as far as I can tell. Keeping the class import and static-importing everything else would still leave two styles mixed. Behaviour does not change. The assertion still compares the dialog message with the idqDeleteStudien string formatted with "1". It still presses BUTTON_POSITIVE, settles, and checks that Press.json is gone from the folder. Compiling and running the test is the check that the import swap is correct.